The data binding implementation classes in the app, such as ItemCommentBindingImpl, still refer to the old support-library annotation and data binding packages. The project is moving to AndroidX, and these classes need to reference the AndroidX equivalents so they compile against the migrated dependencies. Their behaviour must not change, including how views are mapped to binding slots.

ItemCommentBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. Once the project builds against AndroidX, those old packages probably stop being on the classpath. The binding base class and mapBindings would then expect the androidx.databinding types, so this class has to follow. The fix is a package rename only: androidx.annotation for the annotations and androidx.databinding for IncludedLayouts and DataBindingComponent. Everything else stays exactly as it is. That includes the sViewsWithIds setup, the mCallback listener, and the call to mapBindings with array size 8. The comment notes that 8 must stay above the highest slot in sViewsWithIds, which is 7, so I am leaving that number alone. The types from android.view, android.widget and android.util are platform classes and are not affected.

The sibling binding implementations need the same treatment: ItemGridAdvertBindingImpl, ItemCreditCardBindingImpl, ItemGridAdvertOneBindingImpl, LayoutOrderExtraInfoBindingImpl, ItemOpentimeBusinessBindingImpl, and probably others. I would rather rename fully than add a compatibility shim, because mixing the two namespaces is what breaks the build. After that I still need to search the project for any remaining android.databinding or android.support references. A good check is that the project compiles and an inflated item_comment binding still resolves its views into the expected slots, with all eight slots present.